The stored-preference keys "akt_lager", "akt_produkt" and "akt_view", and the view numbers 0–3, are written as bare literals in the backup-restore screen, the main screen and the action dialog. A typo in any one silently breaks state restore. I want one shared definition of each key and view value, used by every screen.

After a database restore, the backup activity resets the saved main-screen state. It writes 1L under "akt_lager", 0 under "akt_produkt" and 0 under "akt_view", all as inline literals. MainActivity reads and writes the same keys and compares aktView against 0–3 by number. DialogAktion also checks ansicht == 0. Nothing ties these literals together, and the meaning of view 0 lives only in a comment. I'm making the restore code use the same shared names that MainActivity and DialogAktion switch to: KEY_AKT_LAGER, KEY_AKT_PRODUKT, KEY_AKT_VIEW, and AKT_VIEW_LAGER for view 0.

The stored values must not change. The key strings have to stay byte-identical and AKT_VIEW_LAGER must equal 0, or existing users' saved preferences stop matching. The reset of akt_lager to 1L and akt_produkt to 0 stays as a plain value. I don't plan a new constant for those. A test should restore a backup and check that the preferences hold akt_lager=1, akt_produkt=0 and akt_view=0 under the original key names.